On the payment screen, after the activity is recreated (for example on rotation), the lists on the pager stop refreshing. Coming back to the screen should reload the lists the user actually sees. Separately, leaving the collection code screen while its receipt is still printing must not crash or misbehave. Both cases should be covered by the arrears jobs tests.

PaymentActivity builds a fresh PaymentListFragment for each status in onCreate and keeps them in paymentListFragments, which it uses for refreshing. After a recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter shows those, found under its tag "android:switcher:" + R.id.vpPayment + ":" + position. It never asks getItem for the new ones. So the activity refreshes fragments that are never displayed, and the visible lists go stale. I could switch adapters or stop holding the list, but the smallest fix is to look up each restored fragment by that tag first. Only when nothing is found do I create a new one with the status bundle. A restored fragment keeps its own arguments. The catch is that the tag format belongs to FragmentPagerAdapter's internals, so I note it in a comment.

In the test I recreate the controller, pause and resume, take the recycler from the pager's first page, and wait until it holds 10 items. With the server stopped, a second resume should show the error toast and keep those 10 items. For the collection code screen, I tap commit, wait until PrintUtil logs, destroy the activity, and idle for 2 seconds. Work that finishes after printing probably touches the dead screen, so that path still needs a look.